The JsonReader class has a public method that is also named JsonReader. It reads like a constructor but is an ordinary void method, so callers end up with confusing lines like new JsonReader(this).JsonReader(model). The reading entry point should get a name that says what it does, and every caller and test should be updated to match.

Today the method JsonReader(RecylerViewDataModel) parses the asset JSON and takes the VideoList array. For each element it reads VideoTitle, PhoneNumber, VideoPath and ImagePath with get, then passes them to AddDataToArrayList. Because get throws when a key is missing, a bad element stops the loop, and entries added before it stay in the model. The trouble is only the name. A void method named like its class is legal Java but looks like a constructor, and the call sites read as if they construct twice. I'm renaming it to readVideoList, which says what it reads. The locals m_jArry and jo_inside get plain names in the same pass. I'm keeping the behaviour exactly as it is: same keys, same order, same error handling. That way the doc comment stays accurate.

Every caller has to switch to the new name, since the old one goes away. That covers menu_videocall_template, menu_call_template, and the anonymous subclass in TemplateListTest that overrides loadJSONFromAsset. Other callers I haven't checked probably exist, so I'll search the project for any remaining .JsonReader( calls. The existing test should still pass unchanged apart from the call. It pins down that one VideoList element yields one model entry whose VideoTitle is "A".